The activity-logging screen under the calorie burn tracker no longer builds. Its layout ids have been renamed to a type-prefixed style, the shared text-change helper has a different form, and the parent listener has renamed its detach callback and now takes the logged calorie amount as a double. This fragment still uses the old names and signatures, so the app cannot compile. It needs to use the current layout, helper and listener contract. Estimates, field visibility per activity type, the save button's enabled state and what gets logged must all behave exactly as they do now.

This fragment estimates calories for an activity type and logs them to a parent listener. The estimate is the activity time multiplied by a per-minute rate built from weight, height and speed, and it is shown as a whole number followed by "cal". The distance field is filled from time and speed. Which views are hidden depends on the activity type. Two text watchers, one on the time field and one on the calorie field, recompute the state and enable or disable the save button. The button is dimmed to 0.4 alpha when disabled. On detach the fragment resets the parent's title with "Log Activity", and on save it passes caloriesBurnt, a Float, to onCaloriesLogged.

The problem is that everything this fragment depends on has moved. The layout bindings it references, such as calorieBurntText, totalDistanceInput, saveCaloriesText, speedSpinner, velocityForActivityText, totalDistanceLayout, distanceMessageText, activityTimeLayout, activityMessageText and orText, probably no longer exist on FragmentUserActivityBinding. The generated binding should now expose prefixed names: tvCalorieBurnt, etTotalDistance, tvSaveCalories, spnSpeed, tvVelocityForActivity, tlTotalDistance, tvDistanceMessage, tlActivityTime, tvActivityMessage and tvOR. I need to check the capitalisation of tvOR against the layout, because it does not follow the pattern of the others. The util package now offers addTextWatcher, which takes the view and a callback, instead of an onTextChanged extension. CalorieBurnFragmentListener has renamed resetTitle to onChildFragmentDetach, and onCaloriesLogged now takes a Double.

There are other ways to fix this. I could restore the old ids in the layout, or add compatibility shims in the util and listener that keep the old names. Either choice would undo a convention the rest of the project has adopted, and there may be other callers that already use the new forms. So this fragment is the one that should move. For onCaloriesLogged, I could widen caloriesBurnt to a Double field. That would ripple into the text watcher, which parses with toFloatOrNull, and into each branch of the calculation. Converting once with toDouble at the call site keeps the internal state unchanged and touches the least code.

A few details need care. The value passed on will be the Float widened to a Double, so it may carry float rounding in its trailing digits. That matches what is stored today, but the receiver should not expect a cleanly rounded number. I need to confirm that addTextWatcher hands the callback the text as a String, because the lambdas call toIntOrNull and toFloatOrNull on it. The onDetach order should stay as it is: the listener callback runs first, then the keyboard is hidden, then the listener is cleared. Otherwise the parent is never notified. The hard-coded speedSquared constant and the rate formula should not change. Only the view references around them change.

Beyond this file, I should grep for any other place that still uses the old ids, resetTitle, onTextChanged, or the Float overload. Any leftovers would fail the same way. I also want to confirm that the layout for this fragment really declares every prefixed id I reference.

A test should pin down the behaviour that the renames must not disturb. For walking at a speed of 2.5 for 30 minutes, with the weight and height from the comment, the label should read "279 cal" and the distance field "4.5". The save button should start disabled at alpha 0.4 and become enabled once a valid time is entered. Invalid time text should reset the label to "0 cal" and clear the distance. The "Other Activity" type should hide the speed, distance and time views. Detaching should call onChildFragmentDetach with "Log Activity". Saving should deliver the same calorie amount as a Double.